Presenters wire their network calls through several differently named helpers on SchedulerTransformers, such as bindToView, bindView, applyViewSchedulers, defaultWithLife, defaultNoLife and forFragment. Each call does the same job of threading plus view binding. This scatter is confusing and hard to maintain. Every presenter should use one consistent transformer, starting with the answer-share presenter's three requests.

Right now requestWithParams, requestByName and the share-config request in this presenter each compose SchedulerTransformers.bindToView(mRootView) before subscribing. Across the codebase the same step is spelled many ways. bindView, applyViewSchedulers, applyBackgroundSchedulers, defaultWithLife, defaultNoLife and forFragment all take mRootView and sit in the same compose slot. I'm settling on applySchedulers(mRootView) as the single name. I'm not picking one of the existing aliases, because none of them reads clearly across all the sites. The subscribers and arguments stay exactly as they are. Only the transformer changes.

The risk is that the variants probably didn't all behave identically. defaultNoLife versus defaultWithLife suggests some skipped lifecycle binding, and applyBackgroundSchedulers may have used different threads. I still need to check what applySchedulers does and confirm it suits each former caller. Then the old helpers can be dropped once no call sites remain. A test should check that results are delivered on the main thread and that the subscription ends when the view is destroyed.